The paginated list view models (meals, delivered and in-delivery orders, notifications, complaints) no longer compile. Each one is generic over its item type, but its network callback hands back a response typed with one concrete model, and that response can't be published to the generic LiveData holders. The build needs to pass again without changing how these screens load, replace and append pages.

MealViewModel<T> extends BaseViewModel<T>, so the base-model holder expects BaseResponse<T> and the list holder expects a List<T>. The callback's body, though, is typed with the concrete meal model (probably TMeal, which the de-duplication comment refers to). Java generics are invariant, so passing response.body() to setValue, or its getObjectsList() to setValue or addAll, is rejected at compile time. The sibling view models have the same mismatch with TOrder, TNotification and TComplaint.

I could make each class non-generic or bind T to its concrete model. That would ripple into BaseViewModel and every fragment and activity that creates these view models, so I'll leave the signatures alone. Instead I'll add explicit casts at the three publishing points, (BaseResponse<T>) and (List<T>), plus the java.util.List import. The casts are unchecked but erased at runtime, so nothing changes as long as callers use the matching item type. A null body still casts to null and is posted as before. A test should confirm that page 1 replaces the list, later pages drop duplicates and append in place, and a null body still leads to the empty list.